The translation popup does not build: it imports `Action` and `DebugLog` from packages that don't resolve, and it positions the popup with a `DpUtils` helper that isn't available. It should compile against the project's real RxJava and utility classes and still place the popup at the top with a 10dp margin.

Right now `TranslationPopup` pulls `Action` from `app.functions` and `DebugLog` from `app.debug`. In the top-aligned branch of its layout code it calls `DpUtils.dpToPx(this.context, 10F)`. None of these resolve, so the file fails to build. The companion scheduler class has the same problem with `app.functions.Action` and `app.mainthread.MainThreadScheduler`, and it uses an unclear type name `io.reactivex.observers.c`. I'm moving that class onto real RxJava types there: `io.reactivex.functions.Action`, `DisposableObserver`, and `AndroidSchedulers.mainThread()`.

For the popup, I'll use `io.reactivex.functions.Action` so both files share one `Action` type. For logging, I'll import `app.popup.Logger` under the alias `DebugLog`. That way the existing `DebugLog` call sites stay untouched. I still need to confirm that `Logger` exposes the same method names those call sites use.

For the margin, `AppUtils` is already imported, so I'll call `AppUtils.dip2px(10F)`. That helper takes no context, so it probably relies on an application-wide display metric. It's worth checking that it returns the same pixel value as before.

A test should confirm that a popup positioned at the top gets `ALIGN_PARENT_TOP` and a top margin equal to 10dp.